The accessors on our event and category models, and the GCM registrar and intent-service hooks, carry meaningless single-letter names like a(), b() and c(). Code such as the particular-year results screen, the home page and tests reads "categoryList.get(position).b()", which says nothing about what is fetched. It is easy to pass the wrong field, like a name where the event table is wanted. The call sites should read by meaning, message, event table and name, with the same behaviour as today.

In ParticularYearResultsActivity, tapping a category sends b() as the "event_table" parameter. It then builds a string list with c() first and b() second, because onTwoListsLoaded reads index 0 as MARATHONSNAME and index 1 as MARATHONSEVENTTABLENAME. Both load callbacks check a() on the first element: when the list has exactly one entry and that value is non-null, it is treated as a server error message. From the model I know a() is the status message (null for a real item), b() is the event table and c() is the name. Nothing about that order is visible at the call site, so a swap would go unnoticed.

I am renaming the model accessors to getMessage(), getEventTable() and getName(). Category's a() becomes getMessage() as well. The GCM calls move to checkDevice, checkManifest, getRegistrationId and onDestroy, and the service overrides take their lifecycle names. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The renames are pure, so the order of the list, the null check and the size check of 1 all stay as they are. Every caller has to move together, including HomeTest's GCMRegistrar call. Any other users of these accessors probably need the same update, so I'll search the project. Tests should confirm that the event table is still sent and that the single-message error path still raises the same message.